The Adjust purchase event sent after a paid order carries the order number as a callback parameter but no revenue, so attribution reports show purchases with no amount or currency. It should report the paid amount and currency, tied to the platform order, matching what Firebase already logs. Separately, an order whose product the store does not list should get the normal "unpaid" answer, not a bare generic error toast.

In the paid flow of the L6 test, the tracked "adj_purchase" event already has "order_sn" set to the platform order key, and the Firebase "purchase" event has value 4.99. Revenue on the Adjust event is never checked, and I believe it is never set. I want the Adjust event to get revenue of 4.99 in USD with the platform order key as its order id, so that getRevenue on the test Adjust event reads "4.99 USD " followed by that key. I'll assert exactly that string next to the existing order_sn assertion, so amount, currency and order id are all pinned down together.

The unpaid half of the same test registers gem_100 as a test product only to get an unpaid answer. The rules test expects "code=0msg=" when gem_500 has no store product. I want both cases to give the user the same unpaid message, the izfdgpkbcynlhoutmjvs string. So I drop the product registration from L6 and change the rules test to wait for that string. The billing handling, and probably the billing test double, has to change to match. The platform order must still stay on the server in the unpaid state.